When biometric unlock is on, a notification that points at a specific ticket loses that target. After a successful unlock the gate only knows the notifications inbox and otherwise always opens Home. Deep links to a ticket should land on that ticket after unlock, the same as they do when the biometric gate is not involved.

Right now goHome() in BiometricGateActivity reads only the "open" extra. It sends "notifications" to NotificationsActivity and everything else to HomeActivity. MainActivity routes signed-in launches itself. When a biometric blob exists, it forwards all of its extras to the gate. So a push with open="ticket" and an open_ticket_id reaches the gate, but the gate throws the ticket away. I could add a ticket branch to the gate as well. That would leave two copies of the routing rules, and they would drift apart the next time a deep link is added. Instead I'll have goHome() call MainActivity.destination() on the gate's own intent. The gate keeps its CLEAR_TASK | NEW_TASK flags so Back can't return to it.

Edge cases follow destination(). A ticket id of zero or less, or a missing one, falls through to Home. A null intent also gives Home. A test should check three things after unlock: open="ticket" with a positive id opens TicketsActivity carrying EXTRA_TICKET_ID, "notifications" still opens the inbox, and anything else opens Home. I'll also update the class comment.